The view contract used by the overall-ranking screen has method names that do not match what the methods do. showLoading pops a "session expired" toast, while showEmptyState starts the refresh spinner. hideSuccess rebuilds the date pager, and navigateBack re-enables pull-to-refresh. The presenter and activity even carry comments warning "despite the name…". Every reading of the presenter is a trap, and it invites wrong calls. Each method in the contract, and every caller, should be named for what the screen actually does. The behaviour and the order of calls must stay exactly as they are.

Today TrendsPresenter drives ChallengeListView through names left over from a generic "challenge picker" contract. The interface Javadoc still describes retry, loading, success and next page as paired show and hide calls. None of those pairs means what it says here. showEmptyState sets the swipe-refresh spinner on, and showLoading shows the session-expired toast. showSuccess disables the trend filter, and showNextPage enables it. hideNextPage makes the group filter visible, and hideSuccess builds a fresh DatePagerAdapter. hideRetry disables swipe-refresh, navigateBack enables it, and showRetry shows the "unexpected error" toast. showCount sets the trend label from a string resource id. showItems opens the trend dialog and showChallengeDetails opens the group dialog.

The cause is plain naming drift. The fix is a rename across the interface, the activity that implements it, and every call in the presenter. I'd rather rename than add new, well-named methods beside the old ones. Aliases would keep the misleading names alive and double the contract's surface. Putting comments on the confusing names is already being tried, and it doesn't scale. The activity even has a comment explaining that showLoading only toasts. Each new name should describe the visible effect: showLoading, showSessionExpired, showUnexpectedError, enableRefresh and disableRefresh, enableTrendFilter and disableTrendFilter, showGroupFilter, showDatePager, showTrendName, showTrendDialog, showGroupDialog.

The tricky spot is that showLoading already exists with a different meaning. I have to move the old showLoading, the toast, to showSessionExpired in the same change that renames showEmptyState to showLoading. Otherwise the 401 branch would start spinning instead of toasting, or a stale caller would compile against the wrong method. Because the interface and implementation change together, any caller I miss fails to compile rather than silently changing behaviour, except a caller of showLoading. The only overlapping name is showLoading, and for that one I must check by hand. showCount's parameter should become textId, since it is a resource id and not a count.

The order of calls must stay identical. In submitSelection that means showLoading first, then choosing the trend, then disableTrendFilter before groups are requested. On group failure it is enableRefresh plus the rest of that branch. On success with groups, the path runs enableTrendFilter, showGroupFilter and showDatePager, then disableRefresh and hideLoading. An empty or null body still skips selection but runs disableRefresh and hideLoading. A non-successful response calls enableRefresh and hideLoading. A 401 calls showSessionExpired and clears the session. The exception path calls enableRefresh, then printStackTrace, then showUnexpectedError. The inline comments that mention old names need the same update, and so does the activity comment about when the group filter appears. The trend dialog callback in the activity calls what was hideSuccess, and it becomes showDatePager.

Beyond the presenter and activity, I still need to check for other implementers of ChallengeListView or other users of these names, such as tests or mocks. The generic contract name suggests there might be others. The interface Javadoc should be rewritten to describe the overall-ranking screen.

A test with a mocked ChallengeListView should pin the exact call sequences. The 401 response should produce showSessionExpired and not showLoading. Success with a non-empty group list should produce enableTrendFilter, showGroupFilter, showDatePager, disableRefresh and hideLoading in that order. An empty body should produce only disableRefresh and hideLoading. A thrown exception should produce enableRefresh and showUnexpectedError. refreshList should call showTrendDialog and clearSelection should call showGroupDialog.